The breadcrumb arrows in the Ariane indicator should overlap by 16dp, but the overlap changes with the screen's physical horizontal DPI. On devices where xdpi differs from the logical density, the overlap comes out too large or too small. The overlap should follow standard dp scaling on every device.

Right now dpToPx multiplies by xdpi / DENSITY_DEFAULT, and pxToDp divides by the same factor. xdpi is the panel's measured horizontal density. Many devices report a value that differs from densityDpi. The -16dp start margin that chains each arrow to the one before it then scales inconsistently with every other dp-sized view. The comments even say it uses xdpi on purpose. The fix is to use displayMetrics.density, which is what the framework uses for dp. I could have swapped in densityDpi / 160, but density is the direct value. Both converters and their explanatory comments need the change, in each copy of the class that has them.

A test has to separate the two formulas. Robolectric's default xdpi probably matches densityDpi, so I set xdpi to densityDpi times 1.5 before building the indicator. The check is that the second child's marginStart equals Math.round(-16 * density). The existing test asserted against indicator.dpToPx(-16), which is circular, so it should assert that density-based value too.